On the device settings screen, tapping the live-track-to-friend switch clears the notification flag instead of its own. When that request fails, the error dialog's retry re-sends the notification setting rather than the friend-tracking request. Retry should resend the friend-tracking state the user asked for.

The click listener for switchLiveTrackToFriend sets isNotificationCheck=false, which looks copied from the notification switch. It should reset isFriendTrack, the flag that belongs to this switch. Otherwise the notification path may misread its own state and the friend-track path never clears its flag. In the error branch that handles the friend-tracking response, apiErrorDialog's retry calls viewmodel.onPostNotification(imei). That hits the wrong endpoint and drops the on/off value completely. It should call onPostFriendTracking with the IMEI and the requested state.

To get the requested state, I capture it before the dialog opens as the inverse of switchLiveTrackToFriend.isChecked. The error handling just before this probably flips the switch back, so the inverse is what the user originally asked for. I still need to confirm that revert happens on every failure path. Capturing the value up front also avoids reading the switch later, after it may have changed. A test should check that a failed enable or disable, once retried, calls onPostFriendTracking with the original value and never calls onPostNotification.